In the ProgressReport bar chart code, the counter of drawn bars is named `attendanceCount`. That name misleads readers, because the variable counts non-empty bar labels plus the always-present missing-value bar and has nothing to do with attendance. Rename it so the width calculation reads clearly, with no change in behaviour.

Inside the `assignmentCount>0` branch, a counter starts at 1 and goes up once for each of the five `barLabels` entries that is not an empty string. The bar width is then computed as 450 minus count×5×6, divided by the count. The comment above already explains that the count means the number of bar columns, with the missing-value bar always included. The name `attendanceCount` contradicts that, and it was probably carried over from a similar attendance chart. I'm renaming it to `barCount`, which matches what the comment describes.

This is purely a rename. The starting value of 1, the loop bound of 5, the empty-string check and the arithmetic all stay the same, so the widths come out as before: 45 when all labels are set, 420 when none are. I still need to check that nothing later in this block refers to the old name. A test should confirm that the widths for those two cases are unchanged.